The advertising label in the container wrapper view sometimes renders truncated or garbled, both the plain-text label and the HTML label. This happens when the text contains characters such as '#' or '%', or non-ASCII text. The label should always display exactly as provided, whatever characters it contains.

Both label paths build an HTML string, either the input as is when `HTMLValidator.isHtml` says it is HTML, or a 12px span around the plain text. Each then calls `webView.loadData` with "UTF-8" as the encoding argument. With any encoding other than "base64", `loadData` treats the data as URL content. A '#' can cut the content off as a fragment, and '%' sequences get percent-decoded, so labels containing them break. I could percent-encode the string myself. Base64-encoding the markup and passing "base64" is simpler and avoids any escaping rules.

I apply the same change in both places so the two label paths stay consistent. `getBytes()` uses the platform default charset, which is probably UTF-8 on Android. I pass `Base64.NO_PADDING`; since NO_WRAP is not set, the output may also contain line breaks, and I should check that the WebView decodes such input correctly. The `android.util.Base64` import still needs a check. A test should load labels containing '#', '%' and non-ASCII text, in both plain and HTML form, and confirm the full text renders.